The payment channel classes name the same parameters inconsistently. The abstract channel base and its implementations mix `someActivity`, `paramActivity` and `paramContext`, and some locals have names like `localLocationClientOption`. Because of this, the overridden `init`, `pay` and `exit` methods read differently from one class to the next and from their base declaration. They should all use plain, consistent names such as `activity` and `context`, so the channels are easier to read and compare.

Each channel overrides the three abstract methods on `PayChannelBase`, and every class carries its own parameter naming. `ShoumengChannel` uses `someActivity` in `init` and `pay` and `paramContext` in `exit`. The base declares the same odd names. `OppoChannel` even switches between `paramActivity` in `init` and `someActivity` in `pay`. These names tell the reader nothing that `activity` or `context` would not, and they make the overrides look unrelated to their declarations. The behaviour is fine. The problem is readability and consistency across the channel hierarchy.

I'll rename the parameters in the abstract declarations and in every override together: `ChannelBase`, `ShoumengChannel`, `OppoChannel`, `UcChannel`, and probably other channel classes I still need to check. While I'm there I'll also tidy local names like `localLocationClientOption` in `OppoChannel.startLocation`. Parameter names aren't part of a Java method signature, so overriding and calls aren't affected, and no caller has to change. I must still update every use inside each method body. In `ShoumengChannel` that covers the `ProductConfig` and `BillingSDK` calls, `UpdateService.start`, and the `ShoumengPayListener` construction, so nothing is left referencing the old name. The `exit` body there is empty, so only its signature changes. I need to check that no new name shadows a field. The project compiling and existing behaviour staying the same is the real test, since there is no logic change to pin down.